The shared base activity is getting clearer member names: the preferences handle, the server API handle (today called `request` in some screens and `requestApi` in others) and a few helpers are being renamed. The measurement result screen still uses the old names for the meal glucose bounds and for the calls that upload or update readings, so it stops compiling once the base class changes. It needs to use the new names, `preferences` and `userStore`, with no change in behaviour. Readings must still upload and update exactly as before, and the stored meal thresholds must still be read the same way.

This screen reads four floats, "before_meals_max", "before_meals_min", "after_meals_max" and "after_meals_min", from the inherited `shared_preferences` field with a default of 0. If any of them is 0, all four fall back together to 4.4–7 before meals and 4.4–10 after meals. On save it either queues a `PutServerMeasureTask` with the inherited `request` API object, or sends `updateMeasureInfo` through `requestCached` with a Gson body whose dates include milliseconds and a zone offset. None of that logic is the problem. The base activity is renaming these members to `preferences` and `userStore`, and this class, like the other activities, has to follow.

I am keeping the work to a straight substitution and leaving the logic alone. The preference keys, the 0 default and the all-or-nothing fallback stay the same. So do the upload flag handling, the insertion of unsubmitted records at the front of the list, and the `finish()` call. One thing needs checking: `PutServerMeasureTask` takes the API object as a constructor argument. Its parameter type probably has to accept whatever type `userStore` is, so I need to look at that class and change it if the declared type changed along with the name. I also want to search this file for any other use of `request`, `shared_preferences`, `net_manager` or `cancleProgress` beyond these spots, because one missed reference breaks the build.

There is no new behaviour to test, so the checks are regression checks. With no stored bounds, or with any single bound at 0, the defaults must apply. With all four set, the stored values must be used. A new reading must insert locally and queue an upload that includes any earlier unsubmitted readings. Editing an uploaded reading must send the update request through the renamed API object. Editing an unsent one must re-queue the pending uploads and close the screen.